The composable wrapper that repeats the subtitle style settings call with a new composer is hard to read. Its interface and its callback fields use short, unclear type names, and both branches return a project-specific unit value where the standard Kotlin `Unit` would be expected. The same names appear in many other lambda and coroutine classes. Anyone reading or changing the subtitle settings code has to guess what each type means. I want the types in this class named for what they do, and `Unit` returned, so the code explains itself. Behaviour must not change.

Right now `SubtitleContentLambda` implements `zx1`. It holds seven style callbacks typed `lx1` (shadow, background, outline, edge, window, highlight, accent) and an `animation` callback typed `jx1`. Its two-argument entry point switches on `variant`. Both branches call `SettingsRowsKt.subtitleStyleSettings` with the stored values, the composer cast to `ty1` and `lh3.e0(1)`, and then return `rx6.a`. None of those type names says what the type is for. That is the whole problem, and it is a naming problem, not a logic one.

The same three types appear in `ItemContentLambda`, `EpgAutoOpenCoroutine`, `CatchupDetailLambda`, `SettingsScreenContent` and probably more classes. So the rename has to happen across the project in one step. I plan to rename the types themselves: `zx1` to `SuspendFunction2`, `lx1` to `CoroutineResumer`, `jx1` to `ActionHandler`. I also plan to return `Unit.INSTANCE` instead of `rx6.a`. Java has no type aliases. Wrapper interfaces or adapters would add indirection and allocations without making the code clearer. A direct rename keeps every call site's shape unchanged.

Swapping `rx6.a` for `Unit.INSTANCE` is only correct if `rx6.a` really is the Kotlin unit singleton. I still need to confirm that, and check that nothing compares a returned value by identity against `rx6.a`. `ty1`, `lh3.e0`, the constructor order, the unused `changed` parameter and the `variant` switch stay as they are. I need the new `kotlin.Unit` import.

Tests should check that behaviour is unchanged. The project must compile with the renamed types. Each `variant` branch must still call `subtitleStyleSettings` with the same argument order, including `animation` after the seven style callbacks, and must return `Unit`. A recomposition test for the subtitle settings screen should pass exactly as it did before.